The app's shared screen and view-model helpers sit in an object named h0_2, in a package named after Play Core asset packs. Their one-letter methods (b, c, d, e, f) say nothing about what they do. Every caller, such as VpnReportViewModel launching its stats jobs, reads as noise. The helpers should live in the app's own UI package and have names that describe their purpose. Behaviour must not change.

Today h0_2 is a Kotlin object in com.google.android.play.core.assetpacks. It holds five @JvmStatic helpers. b wraps HtmlCompat.fromHtml, and c resolves a colour against a binding's root context. d returns a LayoutInflater for a parent. e launches a block in viewModel.viewModelScope with a given context, and f applies spans to one part of a Spannable. In VpnReportViewModel, h0_2.e starts ConnectionStatsJob, TrafficStatsJob, DurationTickJob and ReportSyncJob, plus the premium-status collector that runs in both branches. Nothing about the name or package says what any of this does. The object also has to import FontSpan from app.ui2, so it is in the wrong place. I'll move the object into app.ui2 as ScreenHelpers and drop that import. I'll rename the methods to html, colorOf, inflaterFor, launchIn and highlight. The bodies stay as they are.

I'm renaming instead of adding wrappers beside the old object because wrappers would keep the misleading package around. Since the methods stay @JvmStatic, Java callers switch over the same way Kotlin callers do. The work is mostly a sweep through the callers. Those include the premium extension functions on BuyPremiumViewModel, VpnConnectedViewModel, TunnelingFragment, FragmentClickHandler and FragmentClickListener. Some of those pass DefaultIoScheduler as the context, and that argument must stay as it is. FragmentClickHandler uses the fully qualified name, so it needs the new package spelled out too. The other helpers' callers probably need the same treatment, and I'll need to grep for every h0_2 reference. Compiling is the main check. A small test could confirm that launchIn still runs its block in viewModelScope under the given dispatcher.